The generated recomposition lambda for the payment section takes its changed-flag normalization from an unrelated StringResources helper. It should use the Compose runtime's own updateChangedFlags, so that the flags given to renderPaymentSection follow the runtime's semantics and do not depend on app string-resource code.

Right now ScreenContentLambda5's invoke builds two flag values by calling StringResources.updateChangedFlags, once on $$default OR-ed with 1 and once on $$changed. It passes $$changed1 through untouched, and then calls PaymentUtils.renderPaymentSection with all the captured lambdas and the composer. Routing through StringResources is the problem. That class should not own Compose flag logic, and the real helper lives in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. I'll switch both calls to the runtime function and add imports for RecomposeScopeImplKt and Composer. I'm keeping the arguments exactly as they are: the |1 on $$default still forces recomposition, and $$changed1 still bypasses normalization.

The same substitution is needed in the sibling lambdas, namely ContentLambda4, DispatchingLambda and CallbackInvoker4. Some of those also switch field types to Modifier and ComposableLambda. Once every caller is converted, the StringResources helper should probably be checked for removal. A test should check that renderPaymentSection gets flag values equal to what the runtime's updateChangedFlags produces for the same inputs, including the forced bit 0.